The map screen's public methods have names that don't match what they do, so the host MIDlet's code reads wrongly. For example, it passes the background colour to a method called setWidth, the menu colours to forwardLayout, and the map server URL to showText. It also calls pollState when it seems to mean "stop what the map is doing". I want every caller to say plainly what it asks of the map screen. Behaviour must not change at all. This matters because anyone maintaining the pause, map and page-switch code is currently misled by these names.

In mpfiaOR the map screen is driven in a few places. Pausing the MIDlet, showPage and showContent all call mapScreen.pollState() before switching away from the map. Judging by those call sites, the intent is to stop the map's pending work, but I still need to check the body to be sure. showMap builds the screen and calls setWidth(backgroundColor). The MapScreen body of setWidth only assigns backgroundColor. showMap then calls forwardLayout with the eight menu colour and style values, and that method only fills menuColors. Before loadConfig it calls reset4() and then showText(mapServerUrl), and showText just stores serverUrl. None of these names describes the effect.

I am renaming the methods on MapScreen itself rather than adding well-named wrappers beside the old ones. Aliases would leave two names for each operation, and the misleading ones would keep turning up. The new names are cancelRequest, setBackgroundColor, setMenuColors, resetMap and setServerUrl. While I am in MapScreen I also rename fields whose names are unclear, such as keyNone, spot and confirmFlag, and I fix the comment that names the scale-slider drawing method in BaseScreen. All of this is naming only: arguments, call order and the calls around them stay the same.

The risk is a stale caller elsewhere in the project. I still need to search for every use of the old method and field names, including any in BaseScreen or the panels. A compile will catch any I miss. A test should check that showMap still applies the background colour, the menu colours and the server URL before loadConfig. It should also check that pausing, or leaving the map for a page or raw content, still stops the map's request, and that leaving for a page or raw content clears mapShowing as before.